The test for job 35, where the folder location at the end of a document's info panel opens that folder's list, carries its own helper for scrolling lists into view and finding the "Projects" location. I want it to use the shared row-finding helper that the part studio job tests already provide, so both suites locate rows the same way.

Today opensADocumentsLocation polls with waitFor. On each pass it calls a private scrollToEnd, which walks the view tree under the info panel container and scrolls every RecyclerView to its last adapter position. Then it looks up R.id.location, requires it to be a TextView reading "Projects", and clicks it. That is a second copy of row-finding logic next to BTPartStudioJobsTest.rowButton, which probably does the same job of bringing a row with a given label and id into view. Keeping two copies means they can drift apart, and the local one only ever scrolls to the end instead of searching.

I'll call BTPartStudioJobsTest.rowButton with a supplier returning the panel, the text "Projects", and R.id.location, then delete scrollToEnd since nothing else in the class uses it. I still need to check that rowButton matches on the view's text and waits on its own. To keep the test strict, I'll assert that the returned view is a TextView reading "Projects" before clicking. The checks after the click stay as they are: the list finishes loading, shows "Bracket" but not "Gearbox", and the top of the navigation stack is named "Projects".